Two bugs need fixing. Pressing enter with the minute field of the time editor empty crashes the app. After a full reset or a count reset, the passenger list keeps its old entries, so the next pick shows stale totals. Either action should leave the app in a clean, usable state.

In SdkFragment.onEditorAction, each of minute, second and mSecond goes straight into Integer.parseInt. An empty or non-numeric field throws NumberFormatException, and nothing catches it. I will wrap the three parses and return false so the clock is left as it is. Defaulting the empty field to zero is the other option, but it would silently change the time. While in this class I will also stop loopEngine in onDestroy, since the loop holds the fragment and its views. In MainActivity, every reset path calls passengerFragment.countReset() but never clears passengerArray. The old entries then feed into the next count.

passengerArray has to be cleared in all four places: the two menu branches and the two dialog confirmations. The test for the stop flow should type an empty minute first and then the real values, proving nothing throws. Both reset tests should pick gear once afterward and check that passenger_txt reads " ギア鳴り: 1", not an accumulated total.